The nearby-stores screen handles loading badly. If a request fails, the user sees nothing: the list just rebuilds as if the load worked, and the next load-more skips the page that failed. With no network at startup, the loading spinner stays up for good. Closing the screen while the spinner is up leaves it hanging on the window. Typing in the search box starts a search on every key press, not only on Enter. Loads should tell the user when they fail and let them retry the missed page. The spinner should show only while a load is running. Search should start on Enter.

Today `setThread` shows `pD`, fetches off the UI thread, waits one second and then always posts `GETDATA_SUCCESS`. `setData` clears the previous page before it asks for a new one. The catch blocks around `HttpUtils.getStoreNearby` and `getChildStoreList` are empty, so a thrown request leaves `cacheList` looking like an empty page. The success handler can't tell that apart from real data. It rebuilds the list, clears `isLoading`, re-enables `LvNearbyStore` and dismisses the dialog. The user gets no feedback. `pages[subClass]` has probably already been moved forward by the load-more path, so the page that failed is never requested again.

I'll make a failed fetch visible by setting `cacheList` to null in both catch blocks. The thread then posts a new `GETDATA_FAILED` instead of success whenever `cacheList` is null. I prefer this to adding a separate error flag because the null check sits right where the message is chosen, and `setData` already owns `cacheList`. The failure case in the handler shows a short toast "数据加载失败" and steps `pages[subClass]` back so the next load-more asks for the same page. It also does the same cleanup as success: clear `isLoading`, re-enable the list and dismiss `pD`. I only decrement when the page is above 1, so a failed first load never drives the counter to zero or below. The comments on `setThread` and `setData` need updating to describe the new failure path.

`isLoading` is only cleared in the handler, and `setThread` doesn't set it. So the initial fetch from `onCreate`, and any caller that forgets, can overlap with a category switch or load-more. I'll set `isLoading=true` at the top of `setThread`. Then every fetch is guarded until its handler message arrives, whether that message is success or failure.

The dialog is built and shown once in the init code via `ProgressDialog.show`, and `setThread` reuses it. When `NetUtil.isNetUseful()` is false, no fetch starts and nothing ever dismisses it. The fix is an else branch in `onCreate` that dismisses `pD`, plus a note at the creation site. In `onDestroy` I'll also dismiss `pD`, next to the `pageCount` reset, so a dialog still showing doesn't outlive the window. A response can still arrive after destroy and run the handler. That calls `dismiss()` again on an already dismissed dialog, which should be harmless, but the test should exercise it.

The key listener checks only `ACTION_DOWN`, so every typed character runs the search branch. Adding `keyCode==KeyEvent.KEYCODE_ENTER` limits it to Enter. I'll keep returning false so the field still processes the key, and I'll fix the comment that currently says it fires on every key-down. The recommend screen has the same listener shape and likely wants the same condition.

Tests should pin down several things. With the active network cleared, starting the activity leaves the latest dialog not showing. With a network, the dialog shows during setup and is no longer showing after pause, stop and destroy. A late response after destroy doesn't crash and still sets an adapter. In the search box, a non-Enter key-down like `KEYCODE_X` starts no activity, while Enter with text starts `SearchActivity` with the key extra. For failure, a forced request exception should produce the failure toast and keep the page counter so the retry fetches the same page.